The colour helper extension that the car-control fragments and adapters call is being replaced in the base module by one with a different name. Callers in this module still import and call the old `getCompatColor`, so they stop compiling once the base library changes. Every colour lookup in the car-control screens should use the base module's current helper, `getColorById`, so the module builds against it again. The climate detail screen should keep its title colour and its on/off background colours.

The climate detail fragment resolves colour resources in three places through the `getCompatColor` extension from `com.telmeno.base.ext`. One sets the toolbar title colour to `carcontrol_75787B`. The other two set the `climate_container` background: `carcontrol_ECECE7` when the climate is switched off and `carcontrol_F7EA48` when it is switched on. Both of those background paths also store the status per VIN through `SharedPreferenceManager`. The base module now exposes the helper as `getColorById`, so I need to change both the import and each call site.

I'm keeping this a plain rename rather than switching to `ContextCompat.getColor` directly. The other car-control screens all go through the shared base extension, and the same rename is happening in the edit-alias fragment, the closure detail fragment, the cars adapter and two other files. Keeping one helper keeps the module consistent. The arguments and receivers stay as they are. The first call uses `requireContext()` and the other two use the `context?.let` receiver `it`, so null handling does not change. I'm assuming `getColorById` takes the same colour resource ID and returns a colour int like the old helper did. That is worth a quick look at the base extension to confirm it doesn't, for example, resolve against a theme differently.

The adapter change also moves the `SensorsDataAutoTrackHelper` import to a new package, which is separate from this fragment. For this fragment, I need it to compile with no leftover reference to `getCompatColor`. A simple UI check should confirm that toggling climate still shows the same grey and yellow backgrounds and that the stored status flips for the current VIN.